The result dispatcher no longer lines up with the rest of the app. It calls helpers, dialog fields, a settings-store method and a header view type under names that don't match what the project provides, so it fails to build. Two flows depend on it: the cycle-day rows, which need their "dd MMM" labels in the device locale, and the login dialog that turns on touch-ID sign-in. Both need to build and behave as they do today. That means the stored credential pair, the "enabled" summary and the error warning must all still work.

The dispatcher is an Observer with a branch per result kind. In the cycle-row branch (kind 10) it picks a Locale: on SDK 24 and above it takes the first entry of the configuration's locale list, otherwise it uses the deprecated Configuration.locale. It builds a SimpleDateFormat("dd MMM") from that and reads the second-to-last and last entries of wrapper10.items as DayRow values to fill the labels. In the login branch (kind 4), when the status is LOADING with the message "Successfully retrieved login type.", it reads login and password from the dialog. It then encodes them, stores a JSON array of [userId, encoded] under STRING_LAST_USED_PASSWORD, and marks touchIdPref as enabled and checked. On ERROR it shows the message in the dialog's head view.

The problem is that this code goes through names that don't fit the project. The locale is read through AndroidCompat.getFirstLocale and the rows through MiscHelpers.getFromEnd. The dialog fields are read as settingsFragment, loginNameInput and passwordInput. It calls CredentialEncoder.encode and EventBus2.put, and types the head view as HeaderView. I'm aligning each call with the API the code should actually use. The dialog's fields take the m prefix: mSettingsFragment, mLoginNameInput, mPasswordInput. The encoder is PasswordCipher.encrypt, and the store call is the typed putString. The head view is typed as DialogHeadView, which needs its import from eld.jalvomex.utilities. I still need to check that headView itself keeps its unprefixed name on the dialog, since I'm leaving that access as it is.

For the two small helpers, I could keep wrapper utilities, but each does a single obvious thing. I'd rather inline them. getLocales().get(0) is already guarded by the SDK 24 check, so the call is valid there. Indexing items at size() - 2 and size() - 1 says exactly what the existing comment describes. Fewer indirections also means fewer names that can drift from the project again.

Edge cases stay as they are, and I'm not adding guards for them. The comment already states that dayItems must hold at least two entries. With direct indexing, a shorter list throws IndexOutOfBoundsException. I'm not sure the old helper behaved the same way, so I need to confirm that only the CAN 14/7 and USA 8/7 cycle paths reach this code with enough rows. On the login side, the GeneralSecurityException catch still wraps the encrypt call, and the point-of-view fallback to manager for anything other than driver or co-driver is unchanged. The null check on the settings fragment also stays, so a dialog opened without settings just dismisses.

Elsewhere I need to confirm that PasswordCipher.encrypt takes (login, password), returns a String and declares the checked exception the catch expects. I also need putString to take the same SettingKey type, and DialogHeadView to expose setWarningAndShow(String). Other files are being reworked at the same time, including the login sync and the coroutine class. Any shared names they rely on should also match what this dispatcher now uses.

A test should pin down a few things. The "dd MMM" labels should follow the device locale on an API 24+ configuration. The before and after labels should come from the last two rows, in that order. A successful login-type result should store a two-element JSON array whose first element is the user id of the right customer for each pov value. It should also set the touch-ID summary to enabled, check the preference and dismiss the dialog. An ERROR result should pass its message to the head view's warning.